UserInfoDao has methods named insertMsg and insertUserBaseMsg, but both only run an UPDATE on existing UserInfo rows matched by telephone. The names mislead callers into expecting a new row to be created. They should be renamed to describe an update, and every caller changed to match.

Both methods in UserInfoDao build an "update UserInfo set … where telephone=?" statement and pass it to execSql. insertMsg writes nickname, grade, imgAddress, litimgAddress, shool, province and city. insertUserBaseMsg writes only nickname and imgAddress. If no row exists for the phone, nothing is inserted. The "insert" prefix hides that, so a reader could easily think these methods seed the table. I'm renaming them to updateMsg and updateUserBaseMsg. I'm not adding real upsert logic, because callers such as UserMsgActivity and MineFragment probably expect the row to exist already. The SQL and the bind arguments stay exactly the same.

The rename breaks compilation for every caller, so UserMsgActivity and MineFragment need updating, and I still need to search for any other callers. In the same pass I'm renaming MyQuestionActvity's initDataBase to initData, because it resets in-memory lists and page counters and doesn't touch the database. Its comment references need updating too. No behaviour changes, so the only thing to check is that the project builds and that profile edits still persist.